The linkage edit screen still relies on the older helpers for posting work to the main thread and for leaving the screen. The shared activity base these screens use is being moved to different names, so this screen should follow along. The behaviour must not change. The device picker dialog still has to open on the main thread, and after a successful save of a scene, timer or room device list the screen still has to close.

Right now each background runnable in this activity calls a HomeService method, sends empty message 65543, and checks the result with checkResult. Only after that does it hand the UI step to runOnMainThread. That step is either addDevice, which builds and shows a dialog, or goBack to leave the screen. The same move is happening across the other screens: DeviceAddActivity, FamilyActivity, MainActivity and the rest are going to Activity.runOnUiThread. So I will use the platform's runOnUiThread here too, rather than keep a local helper alive. It runs the runnable at once when the caller is already on the UI thread and posts it otherwise. Every call here comes from a pool thread, so it will post. That keeps the threading that addDevice and the view work need.

For leaving the screen I will call onBackPressed instead of goBack. I need to check that this activity does not override back handling in a way that changes what happens after a save. The base class probably routes onBackPressed through a hook such as handleBackPressed, which MainActivity overrides. If LinkageEditActivity adds a confirmation there, saving would trigger it. The call stays inside the UI-thread runnable, so it never runs off the main thread.

Tests should confirm three things. A successful save closes the screen. A failed checkResult leaves the screen open. The device dialog appears on the main thread.